Paging for the settlement detail list is hard-coded as page 1 with 5 rows, and the same literals are repeated across the other list screens. We want the start page and page size set in one shared place, so changing them means editing one spot instead of every screen.

Today MySettlementSecond starts with pageIndex = 1 and pageNum = 5. The refresh path sets isLoadMore to false, isShowDialog to true, nulls mssAdapter, sets pageIndex back to 1 and sends message 1 to mHandler. The same 1 and 5 are repeated in MyEvaluation, MySettlement and Order, so any change to page size or start page has to be made in every file and is easy to miss.

I will read both values from BaseConfig.pageIndex and BaseConfig.pageNum, and use the shared start page for the refresh reset too. The initial value and the reset have to come from the same constant. If the initial value changed but the reset still used a literal 1, a refresh could land on a different page than the first load. This only holds if the constant stays 1, which matches the 1-based paging, and the adapter-nulling logic assumes the first page replaces the list. Before this goes in I still need to check that BaseConfig is importable here. A test should confirm that the first load and a pull-to-refresh both request the shared start page with the shared row count.